The ESIA login browser screen always opens its login page on one hard-coded host. It ignores whatever REST endpoint the app is configured to use. Builds and environments that point at a different server therefore send users to the wrong place. The login URL should follow the configured backend host.

Right now ECIABrowserActivity assigns a literal base URL to mBaseUrl and builds stringUrl by appending "/webservices/esia/login?relay_state=mobile_app". Anything else that uses mBaseUrl, probably the redirect checks in the WebView setup, is tied to that same fixed host. The app already has a configured REST endpoint available through AndroidUtils.getRestEndpoint(). The right base is the scheme and host of that endpoint, not the full endpoint string, because the endpoint probably carries an API path that would break the ESIA path appended after it.

I'll strip everything after the authority with a regex that captures "scheme://host[:port]" and drops the rest. That avoids bringing in a URI parser just to rebuild a string. Edge cases: an endpoint with no path or a trailing slash still reduces cleanly. A value without "://" won't match, so replaceFirst returns it unchanged. I still need to check how getRestEndpoint is populated in other build configurations. A test should check that an endpoint with a path and a port yields exactly the scheme and host with the port, and nothing more.